Captcha login needs coverage for one case: the login screen gets recreated, by rotation or process restore, while the verification screen is still open. When the user enters the code and returns, the login screen must still know which account is logging in. It must finish the login as that user, open the main screen, and remember the account as the last one used. Right now nothing checks this path. If the account were lost on recreation, the user would see a failure toast or be logged in wrongly after a simple rotation.

The existing captcha login test builds `CytavoLogin` with `Robolectric.buildActivity(...).setup().get()` in `setUp` and keeps only the activity. It starts `VerifyAndLoginActivity`, submits the code, and hands the result back with `shadowOf(login).receiveResult(...)` to the same login instance. That covers the happy path, where the account typed in `captchaAccountEdit` is still in memory. It never checks what happens when the login activity is torn down and rebuilt in between. That is the risky moment, because whatever the screen holds in fields rather than in saved state is gone.

To drive that lifecycle, the test needs the `ActivityController`, not just the activity. So I keep the controller in a field in `setUp` and read `login` from it. The existing tests still see the same `login`, so they are unaffected. The new test can then call pause, save instance state into a `Bundle`, stop and destroy. After that it builds a fresh `CytavoLogin` with `setup(state)`, which matches what Android does on rotation or restore. I could build a second activity without the bundle, but then nothing would be restored at all. That would test a different and harsher case than the one users hit.

Delivering the result needs care. `receiveResult` pairs the result with an intent the same instance started. The recreated activity started nothing, so I call `callOnActivityResult` directly with `CytavoLogin.REQUEST_CAPTCHA_LOGIN` and the verify screen's result code and intent. How the new instance recovers the account is up to the production code. It might use saved instance state, restored view state of the edit text, or data in the result intent. The test should not care which, and I still need to check which one the current code relies on. It is quite possible the test passes as is, or it may expose a gap that needs fixing in `CytavoLogin`.

On failure, the login screen probably shows a toast instead of finishing. Waiting only on `isFinishing()` would then just spin until the wait gives up. So I record `ShadowToast.shownToastCount()` before delivering the result and wait until either the screen finishes or a new toast appears. The first assertion includes the latest toast text, so a failure explains itself.

Once it succeeds, the test should pin down the whole visible outcome, not just that the screen finished. The server ticket behind `CytavoApp.token` must map to uid 1003, the same as the existing test expects. `UserSession.currentUser` must be user "1003". The next started activity must be `NewCytavoOfficialMainActivity`. `AppPrefs.getLastUserAccount()` must be "hr@bluepeak.example". That last check is the one most likely to catch a lost account, because it depends directly on the screen remembering what was typed.